Add test coverage for opening a payment collection found through search and sharing it. The shared text must carry that record's own number, so a mix-up between the filtered list and the detail screen can't quietly share the wrong or a blank number.

The existing tests in PaymentCollectionTest cover other payment collection flows but apparently not this route: search the list, open a result from the filtered list, then share from the detail screen. If the filtered position is mapped to the wrong record, the share text would show the wrong number. Nothing else in the app needs changing. I'm only pinning the behaviour down with a test built from the helpers the class already uses: signIn, open, search, click, run.follow and share.

The test searches the menu_all_payment_search field for "PC-0001". Searching is asynchronous, so I wait until list.adapter.filterByStatus is set and the recycler shows exactly one item before clicking position 0. Then I follow into PaymentCollectionDetailActivity and wait for its detailFragment before sharing via rad_txt. The assertion checks for "Payment Collection No.: #PC-0001\n". The trailing newline makes sure the number ends there rather than only matching as a prefix.